Running /pf find or /pf howclose on a player who isn't online doesn't give a clear answer. The plugin should tell the sender "That player is not online!" instead of failing. The point-existence check in howclose and getpoint should also be trustworthy. A correctly handled command shouldn't cause the server to echo the usage text. Users mistype names often, so this should fail gracefully.

In the find branch, getServer().getPlayer(args[1]) returns null for an offline or unknown name. The code then goes straight to reading coordinates off target, which probably throws a NullPointerException and leaves the sender with no useful reply. howclose has the same hole: it checks the point but never the player. I'll add a null check in find that sends the red "That player is not online!" message and returns true. In howclose I'll add an else-if after the point check with the same message. The point check currently uses loc.getString(args[2]) == null. A stored point is a Location object and not a string, so I'll test loc.get(...) instanceof Location there and in getpoint. That test catches a missing key and also a key holding something other than a Location.

The method's final return false makes Bukkit print the usage string even after the plugin has already answered. I'll change it to return true. Tests should check that find on an offline name and howclose on an offline name each produce only "That player is not online!" and that the normal outputs stay unchanged.